Backing up all contacts fails silently on a device where the ContactBackup folder under Downloads does not exist yet. Nothing is written, but the success message still appears, so the user believes they have a backup when they do not. The contact list loading is also fragile: it rebuilds the shown lists and touches views from a background thread, and it leaves database cursors open. Backups should work on a first run, the user should be told plainly when a backup could not be written, and loading contacts should not disturb the list while it is on screen.

The save path builds a File inside Downloads/ContactBackup and hands it straight to a FileWriter. FileWriter does not create missing parent folders, so on a fresh device it throws an IOException. saveAllContact catches that, prints the stack trace and returns nothing. LongOperation.onPostExecute has no way of knowing what happened, so it hides the loading view and calls showMessage regardless. The missing folder is the cause of the failure, and the void return is why the user never hears about it.

I will have the folder made before writing by calling mkdirs on the file's parent, and have saveAllContact return a boolean: true once the writer is flushed and closed, false from the IOException catch. LongOperation then carries a Boolean result instead of Void, and onPostExecute shows the existing message only on success. On failure it shows a long Toast with a new backup_failed string, which still has to be added to the string resources. I prefer a return value to showing the Toast from inside the catch, because the catch runs on the background thread, and onPostExecute is already where the loading view gets hidden on the main thread. There is also an edge case: if something blocks the folder, for example a plain file with that name, mkdirs does nothing useful and the writer still throws. That path must end in the failure Toast, not the success message.

getAllContact runs in GetAllContact.doInBackground. It clears items and allContacts at the start and adds to them one contact at a time. Those same lists back the adapter and the search, so the main thread can read a half-built list while the load is running, and repeated loads from onResume race each other. Its catch also sets the Backup All button background and the empty view visibility from the background thread. On top of that, neither the per-contact phone cursor nor the outer contacts cursor is closed.

My plan is to collect contacts into a local list that only the background thread touches. At the end, I post to a Handler on the main looper, and that posted task clears both shared lists, refills them from the local list and calls adapter.notifyDataSetChanged. Because this post is queued before AsyncTask delivers its result, it should probably run before onPostExecute, which keeps the existing flow intact. Returning the list through the AsyncTask result would be the other obvious route, but it means reshaping GetAllContact, and this keeps getAllContact's contract the same. Partial results still hold: if an exception stops the loop, whatever is already in the local list is still posted. The view changes in the catch go through binding.getRoot().post. I also close the phone-number cursor after reading its first number, and close the outer cursor after the loop.

Two things could still bite here. The posted refill touches adapter, so it assumes the adapter exists by the time it runs; that is probably the case because the fragment sets it up in its view creation, but I should check. The catch's posted block also calls requireActivity, which could throw if the fragment is detached by then, so that is worth keeping in mind.

A test should pin both halves of the save fix. First, delete the backup folder, tap Backup All, wait for the message to become visible and assert that exactly one file now exists in the recreated folder. Second, replace the folder with a plain file, tap again, wait until the loading view is gone, and assert that the message stays hidden and that the latest Toast text equals backup_failed.